Across the profile and player code, coroutine scopes are typed as the opaque n4.u_2, and a Compose state read in one lambda branch is typed as Q.C_2. These names say nothing about what the values are, and they make the code hard to read and hard to check against the coroutine and Compose libraries it really uses. Every place that holds, casts or passes a coroutine scope should use the real kotlinx coroutine scope type, and the state read should use the Compose runtime State type. The goal is code whose types say what they mean. Behaviour should not change.

In the DispatchedTask lambda, several switch branches cast their captured fields to opaque types. Case 3 casts the receiver to n4.u_2 and uses it as the scope for a value synchronizer. Cases 5 and 6 cast the argument to n4.u_2 and use it as the scope for collapse or expand work on a G3_2 sheet state. Case 12 casts the receiver to Q.C_2 only to call getValue() and get a w.h_2 viewport. Taken together, these uses show that n4.u_2 is a coroutine scope and Q.C_2 is a readable Compose State. The same scope type is used in fields, constructor parameters and the h(...) casts of many coroutine and callback classes, such as LaunchOnToggle, SubmitAction, DeleteChapterAction, LoadMoreAction, PlayerMediaLoader and the V3.i_2 coroutine bodies.

I will switch to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State wherever these are used. The alternative would be a local alias or wrapper type. That would add a layer without making anything clearer, and the real types are what the libraries expect anyway. The change has to be consistent. If a field were declared CoroutineScope but another class built it from a value still typed n4.u_2, the cast and the constructor call would stop matching. So every constructor, field and cast in the other classes changes together. In DispatchedTask, the imports of Q.C_2 and n4.u_2 go away because nothing in this file needs them once the casts change, while n4.w_2 stays imported. Calls such as n4.w_2.t(scope, null, null, task, 3) will now take a CoroutineScope. I still need to check that the signature of that helper accepts it. I also need to check the remaining callers in files I have not edited yet.

These casts are unchecked at compile time, so the main risk is a ClassCastException at runtime if some path passes an object that is not a real CoroutineScope or State. A test should run each affected DispatchedTask case (3, 5, 6 and 12) and the confirm callbacks with real scopes and states. It should confirm that launching, expanding, collapsing and viewport reads behave as they did before.